ColorPickCallback still calls the old background-preferences helper: the config.BackgroundPrefs import and its saveColorIndex, saveBackgroundType and saveBackgroundSource methods. It needs to use the current app.global.BackgroundPrefs API so the class compiles again and a picked color still resets the saved background state.

After a pick, ColorPickCallback sets backgroundData.itemIndex to 0 and pushes the data into activity.gradientViewModel.background. It then writes three prefs: color index -1, background type BackgroundType.NONE.name(), and an empty source. Those writes go through config.BackgroundPrefs with save-style names. The preferences class now lives in app.global, and I expect it exposes the same three values as setLastBackgroundResourcePosition, setLastBackgroundResourceType and setLastBackgroundResourceGuid. I still need to confirm that they take the same argument order: the position setter takes the value before the context, and the other two take the context first. The values themselves stay the same, so the existing comment about no palette color, no type and an empty source still holds.

This is a rename of the call sites, not a wrapper around the new API. Other files in the same pass, such as RatioPredicate and MakerEditCallback2, are being moved to current names too, though neither of them calls BackgroundPrefs. I'll search for any other uses of config.BackgroundPrefs. A test should check that after a pick the stored position is -1, the type is "NONE" and the GUID is an empty string.